In Mosaic_Blur, the rectangle helpers use misleading local names. The normalising method and the point-in-rectangle check name their values topRealX, bottomRealX, topRealY and bottomRealY. The X values are horizontal minimum and maximum, not top and bottom, so anyone reading or changing this code can easily mix up the axes. The names should say plainly that they are the smaller and larger coordinate on each axis. Behaviour must stay exactly the same.

Both getRealRect and the containment check after it take the min and max of left/right and of top/bottom. getRealRect writes them back so that left<=right and top<=bottom. The check method first tries pRectF.contains and, if that fails, tests the point against the same four bounds with inclusive edges. The logic is right, but the variable names are not. "topRealX" is really the smaller X and "bottomRealX" the larger X. "topRealY" and "bottomRealY" only happen to line up with screen top and bottom. With names like these it is easy to compare an X against a Y bound by mistake in some later edit.

I will rename the four locals to minX, maxX, minY and maxY in both methods and keep every expression otherwise identical. That includes the comparison operators and the order of the assignments, so the inclusive boundary and the fallback for inverted rectangles still work as before. I could fold the duplicated min/max code into a shared helper, but the check method deliberately does not mutate its argument. Making it reuse getRealRect would mean copying the rectangle or changing its side effects, which goes beyond a naming cleanup. The variables are local, so no other code needs to change. A test could confirm that an inverted rectangle (left > right, top > bottom) normalises correctly, and that a point on the max edge or inside an inverted rectangle still counts as contained.